Several Robolectric job tests each keep their own copy of the same helper. It walks every window's view tree, lays out each Compose root, and collects its semantics nodes, because sheets and dialogs live in separate windows. These copies differ only in whether merged semantics are used. I want one shared way to get nodes from every window, with the merging choice kept per test, so fixes land in one place.

Today RemixJobTest's nodes() asks WindowManagerGlobal for all root view names and walks each root recursively through its ViewGroup children. It keeps the ViewRootForTest instances and calls measureAndLayoutForTest on each, since Robolectric lays out only on draw and lazy rows would otherwise be missing. It then flattens getAllSemanticsNodes with mergingEnabled = false. PlaylistScreenJobTest, SongActionsSheetJobTest, PlayerLibraryJobTest, CommentsSheetJobTest and HooksTabJobTest carry the same body. Most of them use merged semantics, and HooksTabJobTest uses unmerged ones like this test. The natural home is SheetRig, which PlayerLibraryJobTest already calls for await and which sits with the bottom-sheet test support.

I'll give SheetRig a nodes function whose merged parameter defaults to true, since that is the common case. This test and HooksTabJobTest pass merged = false, because their label lookups depend on seeing unmerged children, and flipping that would change what they match. The layout-before-read step has to move into the shared helper, or comments and lazy lists break. After that, the View, WindowManagerGlobal, ViewRootForTest and getAllSemanticsNodes imports become unused here. ViewGroup stays, so its remaining use needs a check. The existing assertions in these tests already exercise the shared helper, so no new test is needed beyond keeping them green.